In the SDK's recognizer, `checkResult` uses vague names: a parameter called `res` and a local called `ab`. They make it hard to tell what the server-response parser is reading. The wanted result is clearer naming with behaviour left exactly as it is, so the error-code handling is easier to follow and review.

`checkResult` parses the server reply as a `JSONArray`. If the text cannot be parsed, it returns -1. Otherwise it takes the first element with `optJSONObject(0)`. When that element exists, it reads `errorcode`, defaulting to 0, and stores `error` into `mErrorMsg`. When the array has no object at index 0, the code stays at -1. The names `res` and `ab` say nothing about any of this. I'll rename them to `response` and `first`, which describe what they hold.

This is part of a wider naming cleanup across the SDK, so it should be rename-only. I won't restructure the method or change the defaults. The existing comment already documents the -1 and 0 semantics, and it stays. The one thing to check is that no other local in the method already uses the new names. Behaviour does not change, so the existing tests should pass as they are. Those tests should cover unparsable text giving -1, a first object without `errorcode` giving 0, and an explicit code plus its `error` message being returned and stored.